Several names around the daily news screen say the wrong thing. The download button's click handler is named as if it retried something. The activity's public boolean flag is called "downloading", though it seems to track something else. The local variable holding the device id is called an IMEI. UserAuthStore instances go by "appDataManager" or "dbHelper" across activities. Names should match what things actually do, so readers stop being misled, with behaviour left unchanged.

In DailyNewsActivity, downloadFab is wired to RetryClickListener, but that button saves the news image and retries nothing. The public flag `downloading` is written by the listeners and the save task, per the class comment. Its name probably doesn't match its use, since it seems tied to audio play state next to AudioPlayClickListener. I'll rename it `playing`, but I still need to check every reader and writer first. requestDailyNews keeps UserAuthStore in `appDataManager` and the device id in `imei`, although DeviceConfig.getDeviceId returns a device id and the JSON key is already "deviceId". Other activities (JingDongSearch, CategoryPosts, HotPosts, DeepSeek, JingDongPHB, PostView) use `appDataManager` or `dbHelper` for the same store. I'll rename all of them to `authStore` rather than only adding comments, because a comment beside a wrong name still leaves the name misleading at every call site.

This is a pure rename. The listener class itself, OpenPostClick in PostViewActivity, and every external access to these public fields must change together, or the build breaks. The request parameter key "deviceId" must stay exactly as is. There's little to unit test. The project should compile cleanly, and a quick check should confirm that the download button still saves the image and the audio button still toggles playback.